Two problems show up when favourites and random loop mode interact. If the favourites list is empty while the loop method is RANDOM, asking for the next song crashes instead of just stopping. Also, when the play data switches while a cursor load is still running, the late result from the old load can still be handed to the player as if it were current. What I want is this: an empty list in RANDOM mode ends play cleanly, and only results from the current loader are ever used. Stale cursors should be discarded without leaking.

Right now onLoadComplete posts MSG_LOAD_CURSOR_COMPLETE with only the cursor, and the handler passes it straight to mCurrentState.onLoadPlayDataComplete. The comment says the state that is current when the message runs decides whether the cursor is kept. But nothing records which loader produced the cursor. So if mPlayData.mCursorLoader has been replaced since the load started, an old result can still be applied. I'll send the loader along with the cursor as a two-element array. In the handler I compare it with mPlayData.mCursorLoader and drop any mismatch. A dropped cursor is never handed to a state, so nothing else will close it. I close it myself, guarding against null because a load can complete with no data. I check identity on the handler thread and not in onLoadComplete, because mPlayData may still change between posting and handling. It's the value at handling time that matters.

For RANDOM, both places that pick a random position call nextInt on mPlayData.mCursor.getCount(). The old comment already admits that an empty cursor makes nextInt(0) throw. Favourites can easily become empty after toggling every song off. I'll return -1 when the count is 0, which I expect the callers treat as the end of play. I still need to confirm that every caller handles -1 that way. The guard reads mCursor.getCount() while the pick reads mPlayData.mCursor. I believe these refer to the same cursor, but I should verify that so the guard and the pick can't disagree.

The test should empty the favourites, cycle the loop method to RANDOM, call playFavorite, then call nextSong. It then asserts that playback has stopped and that nothing threw.